The SMS verification screen's code is hard to read. The nested class that carries the SMS consent result is called SmsReceiver, but it is not a broadcast receiver. Its back-reference to the fragment has the odd name this$0. The timer-finish flag's name hides what it means, and the countdown text has a needless cast. I want clearer names and no behaviour change, so future maintenance is less error-prone.

The nested static class in SignUpVerificationFragment holds only a CONSENT_REQUEST_CODE constant and a final reference to the fragment. The FragmentResultCallback uses it to look up the fragment's mCode and bundle fields once the consent activity returns. The name SmsReceiver suggests a BroadcastReceiver, and the field name this$0 says nothing. I'll rename the class to SmsConsentHolder and the field to fragment, assigned through this.fragment. I'm renaming rather than dropping the holder, because the callback casts its target to this type in its switch's default branch, so removing it would touch the callback's dispatch. In FragmentResultCallback the cast, the constant reference and both br.this$0 reads must change too. I still need to search the project for any other SmsReceiver or this$0 users.

In onTimerFinish, the parameter updateTimer really means "the countdown is finished", so isFinished fits better. The (long) cast in onTick does nothing because millisUntilFinished is already a long, so dropping it leaves the text the same. Nothing here should change behaviour. A test should check that a matching consent message still navigates, and that the countdown shows whole seconds.